Pressing Back while a book is open closes it twice: the close runs on both the key's down and up events. A single Back press should close the book exactly once, so the close work and its side effects, such as reporting book views, do not happen twice.

Right now `dispatchKeyEvent` in `BookEngineActivity` checks only the key code. Whenever `isBookLoaded` is true, it calls `close()` for every KEYCODE_BACK event, then always passes the event on to `super.dispatchKeyEvent`. A physical press delivers both ACTION_DOWN and ACTION_UP, so `close()` fires twice. The superclass also sees the event, which probably lets it run its own back handling on top.

I'll gate the close on ACTION_UP so it runs once per press. When the book is loaded, I'll return true for both down and up, so the superclass never sees that press. Before the book is loaded, Back still falls through to the superclass unchanged. In `BookTest` I'll assert that "closeBook" appears exactly once in the shadow's recorded calls after `host.key(KEYCODE_BACK)`. The existing checks, that we land back on `CODESMainActivity` and that the view increment is recorded, should keep passing.